The conversation screen's presenter still resets state through an old conversation cache helper that the IM utilities are moving away from. When it is released, it should still leave no stale chat listeners behind, so the next screen or login starts clean.

Today `MessagePresenter.release()` calls `super.release()` and then `ConversationCacheManager.getInstance().clear()`, so that the next presenter starts with an empty cache. The IM helpers are being consolidated around fewer, clearer pieces: `ConversationStore`, one `getUserInfos` entry point on `UserInfoManager`, and `ChatServices`. This presenter is one of the places still tied to `ConversationCacheManager`. What it really needs to reset are the leftover observers of chat-relation events, since it hides its loading state on ADD_REQ, READ_MSG and ADD. So release should clear the `ChatCache` observable, whose `clear()` deletes its observers, and drop the old import.

I keep the clear after base release, as the existing comment says. `clear()` removes every observer, not just this presenter. That is probably intended for an earlier login or screen, but it needs a look. `ChatCache` lives in `im.listener`, and the presenter already uses it for those actions, so no new import is needed. Any other callers of `ConversationCacheManager` still need checking.

A test should pin down three things: after release `ChatCache` has zero observers, a fresh presenter that registers again receives actions, and nothing depends on the old helper any more.